Several GUI test classes each carry their own private copy of the same two helpers: one that runs a piece of code on the Swing event thread and returns its result, and one that finds a menu item by its action command. The copies have drifted apart. They search the menu tree differently, and they report failures differently. Some return null, some assert, and one throws its own error. This makes the tests harder to read and to keep in step. I want one shared version of each helper that all these test classes use, with the same behaviour everywhere.

Right now the IRM evaluation test has a private aufEDT that wraps the callable in invokeAndWait. It stores the result in an AtomicReference, and if the callable throws a checked exception it rewraps it in a RuntimeException. It also has a recursive eintrag that walks Components. It skips JMenu entries as matches, descends through getMenuComponents for menus and getComponents for everything else, and compares action commands. The menue method then asserts non-null and clicks. TestSDUpload has its own aufEDT, which captures the exception and rethrows it unchanged, and its own menuepunkt, which only looks one level deep into each top-level menu. The SPM test has a third searcher over component arrays. TestStart has a fourth, built on MenuElement.getSubElements.

The cause is plain duplication. Each test grew its own helper. The variants even disagree on whether submenus are traversed and on how an exception from the event thread surfaces. The TestBasis class already holds shared helpers like finde and warteAufEDT, so that is the natural home.

For aufEDT, I take the TestSDUpload form. It rethrows the original exception instead of wrapping it, so test failures show the real cause, and that suits the method's `throws Exception` signature. For the menu search, the MenuElement walk from TestStart is the cleanest. It recurses through JMenuBar, JMenu and JPopupMenu uniformly via getSubElements, excludes JMenu itself as a match, and finds items at any depth. That covers both the nested case the IRM test needed and the flat case TestSDUpload handled. The shared menuepunkt takes a MenuElement, and a JMenuBar is one. It asserts non-null with the command as the message, so every caller gets a clear failure without repeating the check. In the IRM test, menue shrinks to a single tue call on menuepunkt(...)::doClick, and the Doppel selection check calls menuepunkt directly. The static import of TestBasis.aufEDT keeps the existing call sites in that class unchanged.

One edge case is that a missing item in TestSDUpload used to raise "kein Menüpunkt …". Now it becomes an assertion failure carrying just the command, which is still an AssertionError. Another is that the component-based walk in the IRM test might have reached items that are not registered as menu sub-elements, but for ordinary menu bars both traversals should find the same items. Beyond the classes already mentioned, unused imports (Component, Container, JMenu, JMenuItem, Callable, AtomicReference) go away in the IRM test. Any other tests that call TestSDUpload.aufEDT or menuepunkt still need a look, since those package-level helpers disappear.

No new test is needed. The existing GUI tests exercise both helpers. They should still open files, click nested menu items such as irmAusw_DMShowDoppel, and see the selected state. An exception thrown inside aufEDT should surface as itself, not as a wrapped RuntimeException.